The video card ad loader misreports failures. When a response has no ads, when nothing survives filtering, or when every candidate's material fails to load, the error is reported but the load state is not marked as an error; an empty response, for example, leaves it at AD_LOADED. Separately, when load() or preload() fails the network or API-level check, the error goes to the listener and mode of the previous call, not the one just passed in. Each failure should leave the ad in an error state and reach the caller that asked for it.

Today the failure branches in the ad-response handling call reportError but never set loadState. That covers an empty ad list (124), a list that is null after filtering (120), running out of candidates in loadNextMaterial (124), a null videoView with an empty remaining list (124), and a material error when loadedCount is 0 (the error's own code). None of them touches loadState. The comment on the empty-response branch states that the state stays at AD_LOADED. So anything that reads loadState after a failed attempt sees a state that says an ad is ready when none is.

The fix is to set loadState to LoadState.ERROR just before each reportError on those terminal paths. I keep it local to each branch and do not fold it into reportError. reportError is also used by the early network and API checks in load() and preload(), and those happen before any state transition. Changing state there would be a wider behavioural change than I want. The one non-terminal path stays as it is: the material error with loadedCount above 0 still calls notifyPreloadSuccess. The empty-response comment needs rewording so it no longer claims AD_LOADED. I still need to check how load() treats an ERROR state on a later call, so the comment matches.

The second problem is ordering in load() and preload(). loadMode, the callback field and the start time are assigned only after the NetworkUtils.isNetworkConnected check and the API-level check. The method's own doc comment admits that failures from those checks use the previous mode's listener. reportError probably dispatches on loadMode to loadCallback or preloadCallback. On a first call, that field may be null and the error lost. After a preload, a failing load() would notify the preload listener. I move the three assignments to the top of both methods and update the doc comment. I considered passing the listener straight into reportError for these two checks, but that would split error delivery into two paths. Setting the fields first keeps one path and also gives the timing reports a real start time.

Tests should cover each failure path and check that loadState ends as ERROR with the expected code delivered: 124 for an empty response, 120 when filtering leaves nothing, and the material error code when nothing loaded. With a prior successful preload, an offline load() must deliver 115 to the new load listener, and a failing API check must deliver 127 the same way. preload() should behave the same way in mirror image. A partial material failure with loadedCount above 0 should still report preload success.